The document actions bottom sheet wires its favourite, share and info rows through a listener class named ClickListener. The name says nothing about what the class does and reads as if it were any View.OnClickListener. The same holds elsewhere: the event posted when the reader toggles a favourite is called FileInfoChecker, and some binding locals have misleading names. I want these types and variables renamed to say what they are, so readers of the sheet and its handlers can follow the code. Behaviour must not change.

FileBottomSheet hooks btnFavourite, btnShare and btnInfo to ClickListener instances, built with position codes 0, 1 and 2 and the sheet as target. Delete and rename use inline listeners. The class doc and the inline comment both point readers to ClickListener by name. That class is not generic. It only handles those three sheet rows, and its target must be a FileBottomSheet or its casts throw. So the name hides a real coupling. I'm renaming it FileActionListener. That states its job while leaving the int-plus-Object constructor as it is.

I could replace the position switch with three separate listener classes, or tighten the target type to FileBottomSheet. That would change structure and casting, and this is meant to be a pure rename. So I keep the position codes and the Object target exactly as they are. In this file the work is the three constructor calls plus both comments that mention the old name. Left alone, the comments would point at a class that no longer exists.

The related renames go with this. FileInfoChecker becomes FavouriteChangedEvent, which changes the FavoriteCallback post, the HomeActivity subscriber and the ReadFileSheetTest event collector. The FileListFragment binding locals get names that match their view IDs. Because EventBus dispatches by event class, I have to update every subscriber and poster together, or events silently go undelivered. The whole project needs a search for the old names, including any other references to FileInfoChecker or ClickListener. The existing test that collects posted events should still see exactly one event after a favourite toggle. A click test on each of the three rows should show the same favourite, share and info behaviour as before.